The debug info screen no longer gets its presenter from the activity-level holder; it now asks the config-persistent component's provider 5. That slot has no presenter today, so the screen cannot open. Slot 5 should supply the debug info presenter, built with the app's data manager.

ComponentProvider builds the config-persistent presenters in a `when` on an index. Each branch constructs a presenter from casted providers of `this.component`, for example `6 -> PdfPresenter(...)`. No branch exists for 5. The reworked DebugInfoScreenActivity now reads `activityComponent.persistentComponent.provider5.get() as DebugInfoScreenPresenter` instead of using `ActivityComponentHolder`. Without a 5 branch, that lookup probably ends in the `when`'s fallback. I still need to check what that fallback does, but it likely throws or returns something the cast rejects.

The fix is a branch for 5 that builds `DebugInfoScreenPresenter` with `dataManagerProvider.get() as DataManager`, its only constructor argument. It follows the same cast style as the other branches and needs the import from `app.debuginfo`. I place it in the persistent component, not back in a per-activity holder, because the activity is already written against `provider5`. This also probably keeps the presenter alive across configuration changes, while the activity re-attaches its view in onCreate. A test should check that the persistent component's provider 5 returns a `DebugInfoScreenPresenter` wired to the component's DataManager, and that the other indices are unaffected.